The reset/change password screen still sends its request through the old user API service and reads the token with the old preference getter. Other screens now use the updated user API and user token. Password and account updates from this screen should go through that same path, so they keep working and match the rest of the app.

Right now ResetPasswordActivity builds a "user" JSON object with Id, Token, the email (only when isPassword is set), UserType and some other fields. It fills Token from PreferenceReader.getToken() and sends the request through UserApiClient().service.updatePassword. The other screens have moved on. EmployeePresenter reads PreferenceReader.getUserToken(), and the request-access and PIN flows call through UserApiClient().userApi. This screen still uses the old service field and the old getter, so it is out of step with them and probably breaks once those are retired.

The smallest fix is to read the token with getUserToken() and call userApi.updateUserAccount(request), passing the same ResetPasswordCallback(presenter, isPassword). That way the request shape and the error handling stay the same. I still need to check that updateUserAccount takes the same {"user": …} body, and that getUserToken returns the same value getToken used to. A test should cover both the password and the non-password variants. It should check that Email is included only when isPassword is set, and that the token comes from the user token.